The update dialog asks for storage permissions using raw permission name strings, and the installer builds its view intent from a raw action string. Typos in such strings fail silently and are hard to spot. The platform-defined constants should be used instead, with no change in behaviour.

Right now UpdateAppDialog passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed literals to PermissionRequester.request. It does this before it creates the apk directory. A misspelled literal would still compile and would only show up at runtime as a permission that never gets granted. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same values, checked by the compiler, and needs only the android.Manifest import. It has to be android.Manifest, not the app's own generated Manifest class.

ApkInstaller has the same habit. Both branches, the FileProvider one for SDK 24 and up and the file:// one below 24, build Intent("android.intent.action.VIEW"), so both should use Intent.ACTION_VIEW. The strings are identical, so the permission request, the denied handler and the install flow should behave exactly as before. A quick check that the dialog still asks for both permissions and that the install intent carries ACTION_VIEW is enough to cover it.